The user-interface callbacks use inconsistent and misleading parameter names across the classes that implement them. In this statistics fragment, for example, the username validation callback calls its second flag `isExists` while other implementers call it `isAvailable` or `isValid`. The password-change callbacks label their flags `isValid`/`isExists`, which says nothing about what they report. Anyone implementing or reading these callbacks has to guess what each boolean means, and wrong guesses invert logic. I want every implementer to use one agreed, descriptive naming for these callback parameters, with no change in behaviour.

This fragment implements a user-related callback interface alongside `StatisticInterface`. The block headed "dont need this" holds empty overrides for username, email and phone validation, forgot-password validation, sign-in, sign-up, password changes, username and email updates, and active-products updates. The bodies are empty, so only the parameter names matter here. Those names differ between implementers. For the username validation callback, this fragment says `isExists`, the splash screen says `isAvailable`, the Firebase receiver says `isValid`, and the home fragment says `available`. The same flag gets names with opposite meanings, which makes any non-empty implementation easy to get backwards.

I am settling on one vocabulary and applying it everywhere. The first flag is `isSuccess`, meaning the request went through. Duplicate checks use `isDuplicate`. Email and phone validation, including the forgot-password variants, take `isExists` followed by `isValid`. Sign-in uses `isValid`, sign-up uses `isSignedUp`, and password changes use `isPasswordChanged` and `isPreviousPassword`. The active-products string becomes `activeProducts`. I could leave the empty stubs alone because they do nothing. But they are exactly what gets copied when someone fills one in, so they should match the rest.

Java does not bind parameter names to the interface, so this is purely cosmetic for compilation. The risk is order, not names. If I renamed a position to mean something other than what the caller passes in that slot, I would be writing in a new misunderstanding. So each new name has to reflect what the caller actually puts in that position. The interface declaration and the callers probably need a look to confirm this. Some implementers, such as the Firebase receiver and the home fragment, use their own first-parameter names (`requestExecuted`, `received`, `updated`). Those are fine because they already mean "the request completed".

Other implementers change in step: the splash screen, the Firebase receiver, the home fragment, and probably more. In the home fragment, the booster parameters of `onPlayersActiveProductsReceived` and the `lastModified` string of `onUsedInviteCodeUpdated` are renamed as well. No behaviour changes, so a test cannot observe names. The check is a clean build, plus existing tests for the non-empty callback implementations continuing to pass. That confirms no argument order was disturbed.